The menu's drawing and key-handling code is full of bare numbers. Key codes appear as 53, 50, 42, 35 and 48, stroke styles as 0 and 1, and screen modes as `new InfoScreen(5)`, `(1)` and `(0)`. Some carry stray character comments such as '\uFFFB' that explain nothing. To read the menu you have to remember which digit each code means and which screen each mode opens. The same literals recur in the level, info-screen, script and dialog code. I want the values spelled out by name everywhere, with exactly the same behaviour. The goal is to make the input and screen flow readable and safe to change.

Right now `MenuScreen` handles input by switching on raw integers. Cases -5, -6 and 53 activate the item. Cases -1/50 and -2/56 move the row up and down, and cases -3/52 and -4/54 cycle the sub-option. In mode 3, 42, 35 and 48 assign the selected row (plus 110) to the star, pound or zero skill slot, and clear that value from the other two slots. After the switch, a long `if` repeats the same eight codes to decide what `GameScreen.setBottomSlot` shows. The skill list uses `setStrokeStyle(1)` to strike through disabled rows and `setStrokeStyle(0)` to reset. `activateItem` and `goBack` open screens with `new InfoScreen(5)`, `(1)` and `(0)`. None of this is wrong. It is just opaque, and the trailing '\uFFFB'-style comments only restate the literal as a character.

The positive codes are the ITU-T keypad values that MIDP already names on `Canvas`. KEY_NUM0 through KEY_NUM9 cover 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. `Graphics` names the stroke styles, with SOLID as 0 and DOTTED as 1. `InfoScreen` already declares its mode constants, including `SCREEN_WORLD_MAP` at 6. Another site already carries a comment saying mode 5 is `SCREEN_LOADSCREEN`. So I can use `SCREEN_LOADSCREEN`, `SCREEN_GUIDE` and `SCREEN_START` for 5, 1 and 0. Before I touch the call sites I still want to check the declarations and confirm the start and guide values really are 0 and 1. Using the platform's own names costs nothing and needs no new definitions. I just import `javax.microedition.lcdui.Canvas` where it is missing.

The negative codes are different. -1 to -7 are the soft keys, centre key and arrows that many handsets report, but MIDP defines no constants for them. They are vendor conventions. One alternative is to route everything through `getGameAction` and compare against UP, DOWN, FIRE and so on. That would change behaviour, because the mapping varies by device and would no longer line up with the explicit numeric-key cases. So I leave the negative literals as they are and only delete the meaningless character comments beside them.

The key edge case is the switch. Case labels must be compile-time constants. `Canvas.KEY_NUM5` and the others are `public static final int` with constant initialisers, so they qualify. No two labels in one switch may share a value, and since the mapping is one-to-one, none will. The `break label0` flow and the default branch's handling of -7 and mode 3 stay exactly as they are. The values compare identically, so nothing changes at runtime. The bottom-slot `if` should use the same names as the switch, so the two cannot drift apart.

The same cleanup belongs in the other places that use these literals. `LevelScene` has hex key codes such as 0x36 and 0x34 in its movement handling. The info-screen `keyPressed` defines its own KEY_1 through KEY_9 locals from 49 to 57. `ScriptEvent` sets `promptKey` from 48 to 57, and `MessageDialog` builds `InfoScreen(5)` and `(6)`. In the info screen I can drop the now-redundant "Mode 5 is SCREEN_LOADSCREEN" remark, since the name says it.

There is no new logic to test, so the test is a regression check. Every menu key should produce the same row, sub-option and bottom-slot result as before. In mode 3, star, pound and zero should still assign the skill and clear its duplicates. Each menu entry should still open the same info screen with the same `nextMode`. Disabled skills should still draw a dotted strike-through, with the stroke reset to solid afterwards.